When a request from one of the home screen's API calls fails and the app cannot read or parse the error response, the "Server Error" dialog appears but the loading spinner keeps spinning behind it. The user is left facing a stuck progress overlay and may not be able to interact with the screen. The same happens across many other fragments (notifications, offers, profile, search, settings, sign-up and others). Whenever that fallback error path runs, the progress dialog should be dismissed before the error message is shown, so the screen is usable again.

Each network callback in HomeFragment follows the same shape. In the error branch it tries to handle the error body, and the last statement inside that try is a call to stopProgressDialog(activity) (sometimes written BaseFragment.stopProgressDialog). If anything before that call throws, for example reading or parsing the error body, control jumps to the catch block. The catch block prints the stack trace and shows CustomDialogs.Dialog with "Server Error". It never dismisses the progress dialog. The spinner therefore outlives the failure.

The cause is plain. The dismissal is only reached on the happy path of the try. Any exception skips it, and the catch does not make up for it. This happens in several callbacks in this file, including two deeply nested ones where one request is chained inside another's response handler. The same catch-block shape appears in the other fragments and in BaseFragment.

The obvious structural fix is a finally block. I am not going with it because the try already calls stopProgressDialog on its normal path, and in some of the other files the try ends differently, for example by calling AndroidUtilities.errorResponsewithprogressbar, or with no stop call at all. Rewriting each block into try/finally would reorder things: the dismissal would run after the error dialog is shown, not before it. It would also touch many lines in deeply nested code. The smallest change that keeps the existing order is to add a stopProgressDialog(activity) call in each catch block, placed before the "Server Error" dialog is shown. That way the overlay is gone before the user sees the message. I keep whichever form each block already uses, the qualified BaseFragment.stopProgressDialog or the bare one, so the code stays consistent.

For edge cases, stopProgressDialog can now be called when the exception came from the try's own stop call, or when the dialog was never shown. It therefore needs to tolerate being called when nothing is showing. I should check its implementation in BaseFragment to confirm it guards against a null or already-dismissed dialog. If it doesn't, calling it twice could throw from inside the catch. The activity may also be finishing by the time the callback fires. That was already a risk for the Dialog call, so the change doesn't make it worse, but it is worth a look.

Beyond HomeFragment, the same catch pattern needs the same treatment in NotificationFragment, OffersFragment, MyProfileFragment, LanguageFragment, AdvertisementFragment, MyOrders_Profile_Fragment, SearchFragment, OrderDetailFragment, SettingFragment, SignUpFragment and BaseFragment itself. I'll search the project for every catch that shows "Server Error" so none is missed. The label text and the dialog's other arguments stay as they are.

A test should simulate a failed response whose error body cannot be read, making the handling inside the try throw. It should then assert two things: the progress dialog is no longer showing, and the "Server Error" dialog is. A second case should cover the normal error path, to confirm the progress dialog is still dismissed there and that a repeated stop call causes no crash.